The WebView branches of StateUpdater accept a missing HTML value and hand it straight to the WebView. A null then probably shows up as a silently blank page. HTML content should be treated as required, so a missing value fails clearly where the state is read.

Today every branch that loads HTML casts state.value to String? before passing it to loadDataWithBaseURL. That covers kinds 7 and 12, which build a new WebView; kinds 8 and 13, which reload an existing one; and the later branch that builds a WebView with useWideViewPort. The nullable cast lets null reach the WebView as its data, where it probably renders an empty page with no sign of what went wrong. The data parameter is meant to carry actual markup, so a null here points to a bug upstream, not to a real state.

I'll cast to a non-null String in all three places. A null then fails at the cast, inside StateUpdater, instead of inside the WebView. Substituting an empty string would hide the bug in the same way the blank page does now. The code that writes state.value for these kinds still needs a look to confirm it never stores null. Tests should pin down two things: a non-null HTML string still loads on both the create path and the reload path, and a null value now throws rather than loading nothing.